HttpSetupLambda throws IllegalArgumentException for kinds 6 and 9. It treats them like the other library-owned kinds that the app never creates. Kind 6 is ktor's form-encoding of one name/value pair. Kind 9 is the JSON text of one JsonObject entry. Both can be expressed through public API, so the app should be able to run them itself instead of failing. The documentation of the library kinds should say this too.

Today HttpSetupLambda.invoke handles its own kinds, the ones up to 26 that map to Unit, and sends everything else to the else branch, which throws. The comment there files kinds 0–6, 8–10 and 27 and above under HttpSetupLambdaLibraryKinds. Those kinds need private members such as HttpUrlEncodedKt.a and JsonObject.f, so they stay out of the build. Kinds 6 and 9 only need behaviour that ktor and kotlinx-serialization already expose publicly. I can rebuild them without touching private members: a one-element list of the pair passed through formUrlEncode, and a one-entry JsonObject whose toString has its surrounding braces stripped.

Stripping the first and last character depends on JsonObject.toString always wrapping its output in braces. It does that even for a single entry. The key is quoted and escaped, so the result should match what the entry lambda produces. For kind 6, a null value in the pair should encode as the bare name, with no equals sign, which matches formUrlEncode's handling of nulls. The casts are unchecked, so a wrong payload type fails with a ClassCastException rather than the IllegalArgumentException that kind 6 or 9 throws now.

I also need to narrow the comment on the else branch to 0–5, 8, 10 and 27 and above, and mention kinds 6 and 9 in the HttpSetupLambdaLibraryKinds doc. Tests should cover a pair with special characters, a pair with a null value, and entries holding a string, a number and a nested object.